Three public setup methods on CheckViewHelper, initCheckLoginView2, initFindFriendView2 and initNoneMusicInfoView2, carry a "2" suffix. Nothing explains it. It also does not match the names their own log lines print or the unsuffixed sibling initLoginPartView. Anyone reading or calling the helper has to wonder whether an older variant exists and which one to use. Please give these methods plain names: initCheckLoginView, initFindFriendView and initNoneMusicInfoView. Every static show* helper in the class should use the renamed methods. The rendered empty-state and login-prompt views must behave exactly as they do today.

CheckViewHelper exposes a set of static show* entry points: showLoginPrompt, showRelationEmpty, showNoData, showWorksEmpty, showNoFlowersRank and others. Each one creates a helper, calls one of three instance methods (or, in one isSelf branch, initLoginPartView) to prepare the container, fills a CheckViewParams, and applies it. Those three methods are initCheckLoginView2, initFindFriendView2 and initNoneMusicInfoView2. Each looks up R.id.rl_check_view_base in the passed ViewGroup and builds the base view if it is missing. Their logger.log calls already print the unsuffixed names, for example "initCheckLoginView(ViewGroup viewGroup)". That suggests the plain names are what these methods are meant to be called.

The problem is naming, not behaviour. The "2" implies a first version that should be checked against. initLoginPartView, which showRecentWorksEmpty-style branches use alongside initCheckLoginView2 when isSelf is false, has no suffix. That makes the set inconsistent, and callers reading the showXxx code cannot tell why one branch uses a suffixed method and the other does not. I want the method names, the log text and the sibling method to agree.

I will rename the three methods and update every internal call site in the same class. That covers the many static helpers that use initCheckLoginView2, the ones using initFindFriendView2 (showRelationEmpty, showAttentionFansEmpty, showNoDynamic), and showNoData, which uses initNoneMusicInfoView2. The bodies stay as they are, including the javadoc and log strings. One alternative is to add the unsuffixed names and keep the "2" versions as deprecated forwarding methods. That keeps two names for one thing, which is the confusion I am removing, so I prefer a straight rename. The cost is that any caller outside this class has to change too.

So the main thing to verify is outside this file. The methods are public, so I need to search the project for any remaining reference to the three suffixed names. If there are some, they must be updated together with this change, or the build breaks. I also need to confirm the class does not already declare an initCheckLoginView, initFindFriendView or initNoneMusicInfoView taking a single ViewGroup. Such a method would clash with the renamed one, or, with a different parameter list, turn into an overload that changes which method a call resolves to. If an older overload with extra parameters exists, I should check that every updated call still binds to the single-argument version.

There is one small oddity I am leaving alone. The log line in initNoneMusicInfoView mentions a RefreshLoadDataCallback parameter that the method does not take. Fixing that text is a separate cleanup and does not affect behaviour, so I will not mix it into a pure rename. showCustomState, showSearchResultEmpty, showFlowersNetworkError, showPlainEmpty and the other helpers keep their signatures. Only the method they call internally changes name.

For verification, a clean compile of the whole project is the real check, since a missed caller fails at build time. A test should confirm a few things on a container with no existing rl_check_view_base child. After showLoginPrompt, showNoDynamic and showNoData, the base view is inflated into it. Button visibility follows the params, visible for showLoginPrompt and showNoDynamic, hidden for showNoData. Calling a show* helper twice on the same container reuses the existing base view rather than adding a second one. Together these pin down that the rename kept behaviour identical.